The eraser fragment, like several other fragments in the app, calls and overrides Fragment methods under short, unclear names (H0, N0, P0, o()) instead of the standard lifecycle callbacks and accessors. It should use the normal Fragment API names, so the fragments compile against the AndroidX Fragment class, hook into the real lifecycle, and are readable to maintainers.

Right now the eraser fragment overrides H0, N0(Bundle) and P0 and calls super on each. The bodies do nothing else, so these are clearly meant to be onPause, onSaveInstanceState and onStop. It also calls o() to reach the host activity. It uses that to get the window manager's default display when building the view, and again as the Toast context when loading the image throws a NullPointerException. With @Override on those unclear names, the class only builds against a Fragment that has those exact methods. Against the standard API the overrides fail, so the callbacks never map to the real lifecycle. The fix is to use the real names: onPause, onSaveInstanceState, onStop and getActivity().

I keep the same nullability. o() becomes the nullable getActivity(), not requireActivity(). That matches the other fragments, where o() also becomes getActivity() and only the q1() and r1() calls become requireActivity() and requireContext(). So the behaviour of the catch path stays the same, including when the fragment is detached. The same renaming applies in the sticker, text sticker and base fragments. Other unclear calls in those files, such as the Glide and AlertDialog builder calls, probably still need a look. A test should attach the eraser fragment to EditImageActivity and check three things: the overridden lifecycle callbacks are reached, the view size is read from the display, and a failed image load shows the toast and goes back.